Several fragments' dependency-injection entry points carry names that belong to other screens. QualificationFragment's adapter comes in through a "medical adapter" member. OfficeBuildingFragment and BuildingInfoFragment both use a "govern service adapter" member. GroupBuyListFragment's adapter arrives as an "order list adapter". LifeServiceFragment's presenter arrives as a "group buy list presenter". Readers need inline comments to explain what each member really receives. Each of these members should be named after the field it fills and the type it carries, so the comments explaining the mismatch can go.

Right now the fragment component wires each fragment through static injector methods on per-fragment `_MembersInjector` classes. For the five cases I care about, the method names contradict both the value passed and the field assigned. `QualificationFragment_MembersInjector.injectMedicalAdapter` receives a `QualificationAdapter` and stores it in `instance.qualificationAdapter`. `BuildingInfoFragment_MembersInjector.injectGovernServiceAdapter` takes a `BuildInfoFragmentAdapter` and writes `instance.buildInfoAdapter`. `LifeServiceFragment_MembersInjector.injectGroupBuyListPresenter` assigns `instance.lifeServicePresenter`. OfficeBuildingFragment also uses `injectGovernServiceAdapter`, for an `OfficeBuildFragmentAdapter`, and GroupBuyListFragment uses `injectOrderListAdapter` for a `GroupBuyListAdapter`. The component has grown comments whose only job is to warn that a member "receives" something its name doesn't suggest.

The cause is naming, not behaviour. The fields themselves already have sensible names, at least in the Qualification, BuildingInfo and LifeService injectors, where I can see the assignments. Only the injector methods, their parameters and the provider fields are off. The comment inside BuildingInfoFragment's injector is also stale. It says the field is named `governServiceAdapter` and that renaming it would require changing the assignment, but the assignment already targets `buildInfoAdapter`.

One option is to keep the names and improve the comments. That leaves every future reader to decode them. The other option the code hints at is aligning the fields to the method names. That would push wrong names into the fragments and spread the confusion further. I'll rename the injector side instead: `injectQualificationAdapter`, `injectBuildInfoAdapter`, `injectOfficeBuildAdapter`, `injectGroupBuyListAdapter` and `injectLifeServicePresenter`. Their parameters and provider fields get matching names (`qualificationAdapterProvider`, `buildInfoAdapterProvider`, `officeBuildAdapterProvider`, `lifeServicePresenterProvider`), and the explanatory comments come out. I'll keep the half of the Qualification comment that notes `injectCommonLifePresenter` gets a `PakeEnterPriseSearchPresneter`, and leave OfficeBuildingFragment's `injectCommonAdPresenter` note alone. Those are separate mismatches that deserve their own look.

Because each injector class has its own static methods, the shared `injectGovernServiceAdapter` name never collided, so the two building fragments can be renamed independently. Constructor and `create` parameters are positional, so I must keep their order unchanged while renaming. Otherwise a provider of one type could silently land in another slot where the types happen to match. In LifeServiceFragment the adapter and presenter have distinct types, so the compiler would catch a swap there. I still want the order kept by hand everywhere.

Beyond the component, each affected `_MembersInjector` needs its provider field, constructor, `create`, `injectMembers` call and static method renamed together. I still need to check the GroupBuyListFragment and OfficeBuildingFragment injectors in full, and confirm their target fields are probably `groupBuyListAdapter` and `officeBuildAdapter`. I also need to search the project for any remaining callers of the old method names, such as tests or other components.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should inject each of the five fragments and assert that `qualificationAdapter`, `buildInfoAdapter`, `lifeServicePresenter` and the two other adapter fields are non-null and of the expected concrete types. For OfficeBuildingFragment it should also assert that the neighbouring presenters still land in their own fields, which would catch any reordering mistake.